When an asset has no work order area attribute, the asset details screen shows the literal text "null" in the work order area field. It should show an empty value instead, as the description and energy efficiency fields already do when their attributes are missing.

In AssetParamsUiMapper, each text field is built by calling findAttributeById with a fallback lambda. For DESCRIPTION, ENERGY_EFFICIENCY and WARRANTY_CATEGORY the fallback is an empty string, followed by a non-null assertion and toString(). WORKORDER_AREA is the odd one out. Its fallback returns null, and toString() is then called on the nullable result. Kotlin's toString on a null receiver yields "null", so a missing attribute ends up as the four-character string "null" in workOrderArea, and the UI displays it.

The simplest fix is to make this field follow the same pattern as its neighbours: fall back to "" and use the non-null assertion before toString(). I could use a safe call with an elvis default instead, but keeping all these fields consistent makes the mapper easier to read. An attribute that exists but has an empty value is unaffected. A test should map an asset that lacks WORKORDER_AREA and assert that workOrderArea is "". It should also check that a present value passes through unchanged.